Some of the item and category queries in the item database helper don't bring back all the category information the card screen needs. The category-by-id lookup, the main item-with-category query and the neighbour-item query return the category's title, id, position and count. Depending on the query, they leave out its type, whether it is the default category, or both. Code that reads category type or default status from these results sees missing columns. The card's word list and the repeat and navigation tools then misbehave. Every one of these queries should report the same full set of category fields.

The helper builds its SQL from reusable column strings. `categoryColumns` lists the category title, id, pos and count under `category_` aliases. `cateColumns` and `cateColumnsWithType` do the same for the `cate` alias, and the second also carries type information. The category lookup by id, which orders by `type.pos` then `cate.pos`, formats its query with the plain `cateColumns`. So even though it joins the type table, it returns no category type. The large item query with `ifnull(item_id, items.id)` spells out the same four category columns inline. The query that picks items before or after a position by `getSortColumn()` returns `category_type.type_id AS category_type` but has no default flag.

The cause is drift between hand-written column lists. Only some selects return category type, and those that return it lack the `is_default` flag. Cursor readers that expect `category_type` or `category_default` find nothing in some paths. I'd rather align the selects than make the readers tolerate missing columns. The data exists in `category_list`, and silently defaulting it would hide bugs.

For the by-id lookup, switching to `cateColumnsWithType` is the obvious move, since that string already exists for this purpose. In `categoryColumns` and in the inline copy in the big item query I append `category_list.category_type AS category_type` and `category_list.is_default AS category_default`. The position query keeps its type from `category_type.type_id` and gains only `category_default`. The aliases must be identical across queries so one reader works everywhere. I still need to check that `category_list` really has the `category_type` and `is_default` columns in the schema version the helper opens. I also need to check that every query using `categoryColumns` joins `category_list` under that name. `cateColumns` stays unchanged for its other callers.

This ships alongside UI fixes: the content list dialog needs a layout manager, previous/next were swapped in the item browser, and repeat mode should apply the current item. A test should open the word list and check that its rows show the category's items. It should also step forward and back and confirm the item moves in the right direction. That indirectly exercises these queries. Asserting directly that each cursor exposes `category_type` and `category_default` would pin the column contract.